The POI search fragment talks to the map SDK's input-tip classes (Tip, Inputtips) through one-letter methods like c(), b(), a() and d(). It is unclear what each one returns, which makes the click handler, validity check and query handling hard to read and review. Search suggestions should use the SDK's named public API while keeping their current behaviour.

Today onItemClick sends tip.c() as the name, tip.b() + tip.a() joined with no separator as the address, and tip.d().b() and tip.d().c() as the two coordinates. It returns true only when a listener receives the result. isTipValid rejects a null tip or a null c(), b(), a() or d(). onQueryTextChange registers the fragment with inputTips.c(this) and starts the request with inputTips.b(). I am mapping these onto the named accessors: getName, getDistrict, getAddress and getPoint on Tip; getLatitude and getLongitude on the point; setInputtipsListener and requestInputtipsAsyn on Inputtips. The risky part is the order. I have to keep district before address and latitude before longitude, or results land in the wrong place without any error.

I'm only swapping the names. The null checks, the concatenation without a separator, the return values and the empty-text guard all stay as they are. PoiSearchAdapter reads the same tip fields (title and address) and needs the same treatment. Its getGroupType also calls through HnGroupTypeCallback.super, which I'm changing to a plain super call; I should probably confirm that still resolves as intended. A test should check that a clicked tip delivers name, district+address, latitude and longitude in that order, and that a tip missing any one of those fields is rejected. It should also check that non-empty query text starts an async request with the fragment as listener.